When an existing user's saved personal info is loaded on the ID upload screen, the ID type preselected in the list can be wrong. This happens whenever the list order is not exactly "MyKad first, passport second", for example if options are reordered or some are hidden. The stored type should always preselect its matching entry, and nothing should be selected if that entry isn't in the list.

Right now, when `personalInfo.type` is non-empty, the code calls `idTypeAdapter.setSelectedPosition(1)` for "PASSPORT" (case-insensitive) and `setSelectedPosition(0)` for anything else. That hardcodes the adapter order. The list comes from `buildPersonalIdTypes()`, which probably depends on configuration or locale, so the order can shift or an entry can be missing. Then the wrong item gets highlighted, or the index points past the end of the list.

I'll map the stored type to a tag instead: "tag_passport" for passport, "tag_my_id" otherwise. Then I'll look up that tag's index in `buildPersonalIdTypes()` with `indexOfFirst` on `idTag`, and select only when the index is 0 or higher. I'm not adding a separate hardcoded lookup, because this relies on the same list the adapter is built from. I should confirm the adapter really is built from `buildPersonalIdTypes()` in the same order. Both consent checkboxes are still checked either way. A test should cover a reordered list, a list without a passport entry (no selection), and a lowercase "passport" value.